The network success callback that every screen, dialog and session handler implements is called onSuccess2, which is an unclear name beside onError. It should be called onSuccess everywhere, so the listener contract reads naturally and new implementers don't stumble over it.

Every implementer of the result listener, including this publish screen, overrides onSuccess2(IParam, ResultBase) next to onError. This screen's code-1104 and code-1105 handling lives there. The javadoc on the submitting flag says it is cleared in onSuccess2 or onError. The "2" suffix says nothing, and it probably points back to some older callback shape. I want the plain name onSuccess. I'm not adding a new method and keeping the old one as a default, because that leaves two names for one event and lets an implementer override the wrong one without the compiler noticing.

So this is a mechanical rename, with the @Override annotations as the safety net. Every implementer has to change in the same step: the activities, the fragments, ReportDialog, UserSession and the NetPresenterTest fake. The listener interface itself and whatever calls it, probably the presenter, still need a look. Doc comments that name the method, like the one on submitting here, should be updated too. The existing NetPresenterTest should keep passing with its fake's result field filled through onSuccess. Behaviour stays the same.